AppNameDialogFragment still implements the old ContextProvider contract and exposes getComponentContext, while its sibling fragments are moving to ContextProvider2. It should follow the same contract as the others, so that code which relies on that provider works with this fragment too.

Right now AppNameDialogFragment implements ContextProvider and overrides getComponentContext. That method lazily builds a PeerContextWrapper around super.getContext(), caches it in componentContext, and returns it. The other context accessor returns null when super.getContext() is null and otherwise delegates to getComponentContext. DisplaySettingsFragment and TrackingSettingsFragment are switching to ContextProvider2, and DisplaySettingsFragment names its accessor getContext2. This fragment has to follow suit, or it stops satisfying whatever now expects the new interface.

I'll change the implemented interface to ContextProvider2 and rename the override to getContext2. I'll keep the @Override and @Deprecated annotations and the lazy, cached wrapper exactly as they are, and update the internal delegation to call the new name. I'm not adding a bridging method under the old name. Other callers of getComponentContext on this class probably exist and still need a search. A test should check that the accessor returns null before attach, and that after attach it returns the same cached PeerContextWrapper on repeated calls.